TeachingMaterialFragment uses Butter Knife @BindView annotations that take R.id values. That breaks when this code is built as a library module, where R fields are not compile-time constants. The fragment's views (progress layout and recycler view) need to bind correctly in a library build.

TeachingMaterialFragment binds mProgressFrameLayout and mRecyclerView with @BindView(R.id.progress_layout) and @BindView(R.id.recyclerview). In an Android library module, the generated R fields are not final. Annotation arguments must be constants, so this fails to compile, or cannot be processed, once the tbkt code lives in a library. Butter Knife's answer is the R2 class, which its Gradle plugin generates with constant copies of the ids. So the fix is to import com.elbevik.app.tbkt.R2 and switch both binding annotations to R2.id.

I keep the existing R import, because the rest of the file probably still uses R for runtime lookups like layouts, and those do not need constants. I should check that the Butter Knife Gradle plugin is applied to this module so that R2 gets generated. Other fragments in the module that use @BindView with R likely need the same change. There is not much to unit test here. The check is that the module builds and that both views are non-null after binding.